Sending a card in the dealer chat screen crashes when the card info has no content type set. Such a card should instead follow the existing rule that unrecognized or incomplete cards send nothing, so the chat keeps working.

Right now the send path reads `cardInfo.getContentType()` and compares it with `contentType.equals("HTML")` and then `contentType.equals("URL")`. If the content type is null, the first call throws a NullPointerException before either branch runs. The comment just above already says that any other type, or a card missing its field, sends nothing. A null type is really "any other type", so the crash breaks the stated intent rather than being deliberate.

The smallest fix is to flip the comparisons to `"HTML".equals(contentType)` and `"URL".equals(contentType)`. A null type then simply matches neither branch, and `chatMsgEntity` stays unset, the same as for an unknown type. I could add an explicit null check and return early. But reversing the operands keeps the shape of the branches and brings no new control flow, so I prefer it. Matching stays case-sensitive, as before.

A test should feed a card with a null content type and check that nothing is sent and nothing throws. It should also confirm that HTML cards with content and URL cards with an open URL still produce a card message.